The live-player click listeners pass bare integers where Android expects named constants. Toast durations are written as 0, and view visibility is set with 0 and 8. The code works, but a reader has to remember that 0 means a short toast or VISIBLE and that 8 means GONE. That slows down review and makes it easy to put in the wrong number. These literals should be replaced with the framework's named constants across the live, chat and streaming click listeners, and behaviour should stay exactly the same. Readers should see what each call does without looking up what the number means.

In ExoLiveClickListener2, the hand-raise branch shows a "Hand Raised" toast with a duration of 0. The three comment-posting branches each show the enter_comment_first toast with 0 when the trimmed text is empty. The settings branch hides speedLayout with setVisibility(8), and the comment dialog's send path shows bottomLayout again with setVisibility(0). Each number matches a framework constant: 0 is Toast.LENGTH_SHORT, 0 is View.VISIBLE, and 8 is View.GONE. So nothing is broken at runtime. The problem is that the intent can't be read from the code.

The fix is to replace each literal with the constant it equals. Because they are compile-time constants with the same values, the bytecode and behaviour stay the same. Toasts keep their short duration, and views hide and show exactly as before. I'm not touching control flow, the order of calls, or the comments that explain the branches. I'm also not adding wrapper helpers such as a showShortToast or hide() utility. A helper would take this file further from how the sibling listeners are written, and it wouldn't be any clearer than the framework names every Android reader already knows.

I have to be careful not to over-reach. The same 0 and 8 values appear in places where they mean something else. In the sibling listeners, setGravity(80) is Gravity.BOTTOM, and the underline flag 8 is Paint.UNDERLINE_TEXT_FLAG, which an existing comment already names. The getVisibility() == 0 comparisons are visibility checks, but I'm leaving them alone for now. Only setVisibility arguments and Toast.makeText durations change. Any numeric literal that looks like a visibility value but is really an index or an action code has to stay as it is. The ExoLiveClickListener2 constructor takes action ids like 9 and 10, and those are not visibility values.

This is a sweep, not a single-file edit. LiveCommentClickListener toggles liveChatLayout with 8 and 0, and shows its toasts with 0. ExoLiveClickListener toggles liveChatLayout, hides bottomLayout before it opens the comment dialog, and toggles the comments holder and titleView with the same literals. StreamingClickListener2 swaps contentLayout and the error layout root on retry, and shows the storage_permission rationale toast with 0. All of these get the same treatment so the listeners stay consistent. Other files in the project probably use the same patterns and still need to be checked. Each of these files must import View and Toast, which they probably already do since they implement View.OnClickListener and call Toast.makeText.

One edge case is any spot where a literal 4 is used for INVISIBLE. If I find one, it should become View.INVISIBLE and not GONE, because GONE also removes the view from layout. Mapping numbers to names exactly is the whole point. A wrong guess would quietly change behaviour.

No new logic needs a test. Still, an instrumented or Robolectric test could check that, after the quality-settings click, speedLayout reports View.GONE. It could also check that after a successful comment-dialog send, bottomLayout reports View.VISIBLE and the dialog is dismissed. A test of the empty-input path would show a toast is raised and postComment is not called. In practice, the main check is that the code compiles and that each replaced literal equals its constant.